A screen that listens for network-state broadcasts cannot stop listening when it closes. Registering a second time also leaves the first receiver registered. Each broadcaster's context is shared as well, so a newer instance swaps the context used by older ones. Screens need their own listener, one at a time, that they can end.

At present the context field in NetWorkBroadCast is static. Each construction overwrites it for every instance, so an earlier broadcaster ends up sending and registering through whichever context came last. registerNetworkBroadCast builds a new NetworkBroadCastListener and registers it, but it only overwrites the stored reference. The old receiver stays registered with the context and keeps hearing broadcasts. There is no way to unregister at all, so a closing screen leaks its receiver. I make the field an instance field. I add a public unregisterNetworkBroadCast that unregisters the stored listener, if there is one, and nulls it. registerNetworkBroadCast calls that first, so only the newest listener hears. Doing the replace inside register, rather than leaving it to callers, keeps the field and the live registration from drifting apart. The null guard makes a second unregister, or one before any register, harmless.

A test should register two listeners, send false, unregister, then send true. It should assert that only "second false" is heard. Callers that close screens probably need to call the new method, and I still need to check that.